Call sites into BackgroundExecutor use a mix of names for the same two things. A named worker thread is reached through forThread, getThread or get, and the main-thread handler through mainHandler or getMainHandler. Callers should use one consistent pair of accessors everywhere, so the code reads the same in every file and the older names can be retired.

RecActivity reloads recInfos by running work on the "BackGround_HandlerThread" executor, reached through forThread. It then posts adapter updates and refresh-layout completion back to the main thread through mainHandler() in onLoadMoreData, onRefreshData and finishRefreshOrLoad. Other classes do the same jobs under other spellings: get, getThread and getMainHandler. SimpleFramesView also uses removeTask and postTask on the executor. These are several names for the same thing, and I want them collapsed onto getExecutor(name) for the thread and getHandler() for the main-thread handler.

In RecActivity this is only a rename. The thread name, the runnables and their ordering stay as they are, so behaviour should not change, provided the new accessors return the same objects the old ones did. That is worth confirming in BackgroundExecutor itself. I also need every caller across the project moved over, because leaving any old name in place breaks the build once the old names go away. SimpleFramesView needs its removeTask/postTask calls changed to removeCallbacks/post. ScanImageMimeAdapter also moves from EventTracker.onEvent to track. No new test is needed. A compile plus a quick check that refresh and load-more still update the list on the main thread is enough.